When several downloads run in the app, the "finished" toast appears and the PDF viewer opens in this activity as soon as any download completes. That includes downloads started on other screens. The progress bar also disappears before this screen's own file is ready. This activity should react only when the download it started has finished, so users aren't shown a file that isn't there yet.

Today this activity hands the request to DownloadManager through manager.enqueue(request) and ignores the returned id. On KitKat and above it then registers onComplete for the system's download-complete broadcast. onReceive does not check which download the broadcast is for. It shows the finished toast, hides progressBar, shows view_btn_online and goes on to open the saved PDF. Because that broadcast fires for every completed download, any unrelated completion triggers this UI and file-open logic. The cause is that the broadcast is never matched to a specific download.

I'll store the id returned by enqueue in a field, downloadId, which starts at -1. onReceive will then return early unless the intent's DownloadManager.EXTRA_DOWNLOAD_ID equals that id. I'm choosing this over unregistering the receiver or narrowing the IntentFilter because a filter can't select a single download; the id extra is the way to tell downloads apart. Using -1 as both the field's starting value and the default for getLongExtra is fine, because onReceive only calls that after an enqueue has set the field. The same pattern applies to every activity with this receiver setup, and the other sound-file activities get the identical fix. A test should check that a completion broadcast carrying a different id leaves the progress bar visible and opens nothing, and that one carrying the stored id runs the existing completion path.